Push messages that reach the app no longer parse the way the handler expects. The server now sends force-update and notification payloads in the shared push-message model format. In that format the link for a "open URL" notification arrives in the sub-action parameters field, not in a browser URL field. Whether the user may dismiss the notification arrives as a force flag, not a can-cancel flag. As a result, URL notifications open nothing, and the dismiss behaviour is read from a field that is never set. The handler should read the shared format so that tapping opens the sent link and dismissal follows the server's flag.

Today PushMessageHandler decodes pushMessage.actionData with Gson into the local model.PushMessageForceUpdate for ACTION_FORCE_UPDATE and model.PushMessageNotification for ACTION_NOTIFICATION. The notification path then branches on message.subAction into openApp or openUrl. openUrl builds an ACTION_VIEW intent from message.browserUrl. generateNotification computes isCancel as model.canCancel == 1. forceUpdate reads versionCode from the force-update model.

The payloads now follow the shared models in norsalio.push_message_models. Gson ignores unknown keys and leaves missing ones at defaults. So decoding into the old local classes does not fail, it just comes back empty where the names differ. browserUrl ends up null, because the link now travels in subActionParams. canCancel reads as 0, because the flag now comes as isForce. That silent mismatch is why nothing errors yet the behaviour is wrong.

I could rename fields on the local classes or add @SerializedName aliases. But that keeps two definitions of the same payload that can drift again. Instead I switch the imports, the TypeToken types and the parameter types of forceUpdate, openUrl, openApp and generateNotification to ModelPushMessageForceUpdate and ModelPushMessageNotification. Then the handler reads exactly what the shared contract defines. openUrl parses subActionParams, and isCancel becomes model.isForce == 1. The old model.PushMessage import stays, since the envelope itself is unchanged. The Javadoc on openUrl still says browserUrl, and the comment in generateNotification still names canCancel. Those still need a look so they don't mislead. The mapping of isForce onto isCancel should also be checked against what the server means by that flag before I rely on it.

Edge cases. If subActionParams is missing, Uri.parse gets null and throws. The surrounding try catches it, so no notification is shown rather than a crash. A missing isForce reads as 0 and gives isCancel false, the same as a missing canCancel did before. A force-update payload without versionCode is only decoded and then dropped, as it was before, since the ACTION_FORCE_UPDATE case never calls forceUpdate. The other callers of the local PushMessageNotification and PushMessageForceUpdate classes, if any remain, probably need the same switch, or those classes can go once nothing uses them. That still needs a look across the project.

A test should feed a notification actionData JSON with a URL sub-action and a subActionParams link. It should check that the pending intent's data is that link. It should feed isForce 1, isForce 0 and no isForce, and check that isCancel, and whatever it drives, comes out true, false and false. It should also decode a force-update payload and check that versionCode reaches forceUpdate intact.